The new verification file wizard writes the map file path and model path with hard-coded backslashes. On Linux or macOS those paths point nowhere, so later steps cannot find the .config file or the model. The paths should use whatever separators the platform uses.

Right now newVerFileWizard takes the location of the suite's .config file with toString(), which gives forward slashes, and then swaps every "/" for "\\". The model folder location gets the same treatment. That is fine on Windows. On a Unix-like system it turns "/ws/p/TestCases/s1/.config" into a backslash string that names no file, and it ends up in the ver file as the Map and Model entries. The fix is to ask the IPath for toOSString(), which already returns native separators. I keep the trim() on the map path.

This only helps if whatever reads these entries stops assuming backslashes too. In VerifyAction, umlfilePath is split with lastIndexOf("\\") and joined with "\\". The runner in runOnce builds mapfilePath, modelPath and the jar classpath the same way. Those need to move to File.separator and new File(parent, child). A test should confirm that the Map and Model values the wizard writes name files that exist, on both Windows and a Unix-like system.